On the contacts screen with the customer, team and card-case tabs, the tab labels don't show the intended colours. The selected tab should read white and the others should use the login_bg colour, but all three come out in some unrelated colour. There is also a problem on the team tab: touching a letter on the A–Z side bar jumps to where that letter falls in the customer list, not the team list, so it lands on the wrong row or doesn't move at all. Both should behave correctly so the team tab is usable.

In the tab-switch handler, each case sets backgrounds and then calls setTextColor on customer, team and cardcase with R.color.white or R.color.login_bg directly. Those are resource IDs, not ARGB values, so the TextView reads the ID integer as a colour, and the labels end up in an arbitrary shade. Lint's ResourceAsColor check exists to catch exactly this, but the class suppresses it in its @SuppressLint annotation next to DefaultLocale. That is why the mistake went unnoticed.

The fix is to resolve each colour through getResources().getColor(...) in all three tab cases, and to remove "ResourceAsColor" from the suppression so lint reports any later slip. I'm keeping DefaultLocale suppressed because nothing here touches it. ContextCompat or the theme-aware getColor overload would also work. The single-argument Resources.getColor is enough for a plain colour resource, though, and it matches how the rest of this Activity-based code looks.

The side bar's onTouchingLetterChanged always calls adapter.getPositionForSection, which is the customer adapter. The team tab fills the same sortListView from tadapter, so the position comes from the wrong data set. I'll select the adapter from the current tab: tadapter when NORMAL == TEAM, adapter otherwise, and pass the result to sortListView.setSelection as before. The -1 "letter not present" guard stays the same. Moving the listener or creating a second side bar would be more disruptive, since one list view and one side bar are shared. One edge case needs checking: the tab code notes that sortListView and sideBar stay null until the first successful load. I need to confirm that tadapter exists whenever the team tab can receive a letter touch, or the lookup could hit a null. This is probably fine, because the side bar only becomes usable after the list has loaded.

Tests should open the contacts page as a seeded user and confirm the customer list sorts by pinyin. Touching a letter should move getFirstVisiblePosition to the first matching row, and the dialog should show that letter. After switching to the team tab, a letter touch should jump within the team members instead. The tests should also compare each tab label's text colour with the resolved R.color.white or R.color.login_bg values, for each selected tab.